The field and privacy component classes have confusing constructor parameter names like `screenComponent2` and `component`, and they read the screen component's `stateProvider`. The screen component now exposes the styling provider as `designProvider`. These classes should be updated to match, with clear parameter names throughout.

PrivacyModule's constructor takes an AppComponent named `component` and a CampaignPagesComponent named `screenComponent2`. Neither is used in the body, and the second name reads as if it were a second ScreenComponent. The constructor stores `screenComponent` before calling `initialize`, because `initialize` passes `screenComponent.stateProvider` into PrivacyFactory. The provider on the screen component is being renamed to `designProvider`, which probably suits better since the factories take it as styling. Every reader has to follow the rename or compilation breaks. I'll rename the parameters to `appComponent` and `pagesComponent`, point the factory at `designProvider`, and update the ordering comment to match.

The same pattern appears in NpsFieldModule, FieldModule, SmilesFieldComponent, CheckBoxFieldComponent, TextFieldComponent and FieldComponent, so I'll apply the same renames there too. CheckBoxFieldComponent's names are even more misleading, with a ScreenComponent called `networkModule`. I'll also rename the `component` field in TextFieldComponent and FieldComponent to `screenComponent`. Any remaining callers of those fields need a check. Ordering doesn't change, so a compile plus a test that builds each view still covers it.